On the product, scheme, data and message screens, the title's sort picker lets the user choose an order such as "浏览量排序". When the server sends no column list for that section, the chosen order seems to be dropped and is not remembered the next time. A choice made while the section is still empty, or has no columns at all, should be kept exactly as it is when columns are present. Otherwise the user's preference silently disappears whenever the column data is missing.

Each of the four sections opens a sort picker from its title button (bt_title_middle) and keeps the choice under a preference key: product_order, scheme_order, data_order or message_order. In the screen code, storing the choice is probably tied to the column list being loaded. It may sit inside the column callback, or it may come after an early return when the columns are null or empty. So when the SDK's data has no productColumns, schemeColumns, dataColumns or messageColumns, the pick never reaches BaseApplication. I still need to check each activity to find where the write happens.

I want the fix to save the order as soon as the user picks it, before any work that depends on the columns, and I want that in all four sections. The other way would be to wait and apply the choice once the columns arrive. That still loses the choice if they never come, and the test should not depend on load timing. Other files are also changing around SDK-less tabs, so I'll make sure the sections still behave when the column data is missing. They should neither crash nor drop the user's input.

For the test, I open the home screen and reach the fake SDK's backing JSONObject through ReflectionHelpers (SdkNative's static current, then its data). For each section I remove that section's columns key and open the section from its home tile. Then I tap the title, choose "浏览量排序", and assert that the matching preference key reads back that exact string before I go back to MainFragmentActivity. Covering all four in one loop makes sure no section keeps the old behaviour.